The shop text-format contract has its base types backwards. The fragment that implements `Presenter` is really the view, and the presenter class implements `View2`. The contract should give each side the MVP base type that matches its real role, and the presenter side needs lifecycle callbacks. Without this, wiring view and presenter together is confusing.

Today `ShopTextFormatContract.Presenter` extends `BasePresenter<View2>` and declares `updateText`, `refreshText` and `requestCaptcha`. `View2` extends a raw `BaseView` and declares `showLoading`, `formatText` and `hideLoading`. But `ShopLicenseCertifyWaitFragment` implements `Presenter`, and `ShopNoticePresenter` implements `View2`. So the fragment is typed as a presenter and the presenter as a view. I could rename the two interfaces to match their roles, but that would break every `implements` clause and caller. Instead I keep the names and swap the bases. `Presenter` will extend `BaseView<View2>`, and `View2` will extend `BasePresenter<Presenter>`, which is no longer raw. I will add a doc line on each saying who implements it and who calls it. The sibling contracts for price format, delete and info get the same treatment.

On `View2`, I drop `hideLoading` and add `onResume` and `onDestroy`, since the presenter now follows the fragment's lifecycle. Any caller of `hideLoading` still needs a look. I also rename parameters: `formatText` takes `wholeText`, `highlightText` and `colorRes`, and `updateText` takes `url`. The stale comment about the return value goes. A test should check that the fragment is assignable to `BaseView<View2>` and the presenter to `BasePresenter<Presenter>`.